Every screen that checks for connectivity opens a socket to the same hard-coded public DNS address and port. On networks that block or reroute that endpoint, the app reports being offline when it is not. The probe target should be set in one place so it can be changed easily.

In ListMenu, two background runnables create a Socket and connect to a fixed literal address on port 53 with a 1500 ms timeout. If the connect succeeds they continue on the UI thread as online. The same literal is copied into heel_value, heel_angle, trim2hold, CapacityPerHold and probably more places. Changing the target today means editing every copy, and any copy that gets missed will behave differently from the rest. The plan is to point every call at ViewDialog.onlineHost and ViewDialog.onlinePort, which still need to be defined there. That spot seems right because the other screens already depend on ViewDialog.

I am not moving the whole probe into a shared helper yet. That would touch each callback and its runOnUiThread handling, while swapping in the shared values keeps the change mechanical. The 1500 ms timeout and the success/failure branching stay the same. CapacityPerHold builds a SocketAddress first, and that form should also stay unchanged apart from its arguments. Because InetSocketAddress resolves the name when it is constructed, a hostname value would need DNS to work before the probe even starts. A test should check that every probe uses the shared values and that an unreachable target still takes the offline path within the timeout.